In the order screen, the balance-payment method takes an order's data but calls that parameter `vipConfig`. That name suggests a VIP configuration object, which misleads anyone reading or changing the payment flow. The parameter should be named for what it holds, an order list entry. Behaviour must not change.

`payBalance` receives an `OrderListData` and the `data` map from the unified order call. It reads the product name and sum from the `OrderListData` to show the price in `PayVipDialogWidget`. It then sends the same sum as `totalAmount` in the `balanceNotifyOrder` request, together with `outTradeNo` taken from `data`. The parameter is called `vipConfig`, which is probably a leftover from a VIP-purchase flow that looks similar. It makes the amount look as if it came from a configuration rather than from the order being paid. I'll rename it to `orderListData`, after its type, and update both places that read it: the dialog text and the `totalAmount` entry. Renaming only the signature would leave those uses broken.

This is a pure rename and the parameter's type stays the same, so callers need no change. In the goods-order fragment, `onClickComment` has a local `orderListData2`, and I'm renaming it to `orderListData` in the same pass so both screens use one name. Nothing needs a new test. What matters is that `totalAmount` still carries the order's sum and the dialog still shows the product name and price.